The key handling in ScoreCanvas compares game actions against bare numbers (8, 2, 5, 1, 6), so a reader has to know the MIDP numbering or trust nearby comments to tell which branch handles FIRE, LEFT, RIGHT, UP or DOWN. This makes the menu and scrolling logic hard to review and easy to break. The comparisons should name the game action each branch handles. Every key press must behave exactly as it does today.

Right now the handler treats action 8 as FIRE. FIRE runs the highlighted menu item, and for the "sms" item it also passes the send URL built from matchId. Actions 2 and 5 move the menu highlight left and right, calling drawMenu twice. Actions 1 and 6 close an open menu and set dragDirection to 0 or 1 before the table is touched. The only clue to what those numbers mean is the comments. The selection code depends on which of 2 or 5 is checked where, because it nudges selectedMenu in the opposite direction before the first draw when the menu is closed. A swapped literal there would be easy to miss.

I'll compare against the Canvas game-action constants FIRE, LEFT, RIGHT, UP and DOWN. They have the same values as the literals, so no branch changes. I considered private constants in this class, but that would copy what the platform already names. Every comparison on `action` in this handler has to change, including the inner selectedMenu checks and the dragDirection choice. Otherwise the code ends up half named and half numeric. I am not changing any of the selection arithmetic. The comments that spell out the numbers could be made to match, but that is optional. I still need to confirm that Canvas resolves in this file through an import or the superclass. Similar literal checks probably exist in other canvases' key handlers and are worth a look.

A test should press FIRE, LEFT, RIGHT, UP and DOWN and check that the results match the current behaviour. FIRE should run the selected item, with the sms path included. LEFT and RIGHT should leave selectedMenu and subMenuOpen as they are today, both with the menu open and closed and at the bounds 0 and 3. UP and DOWN should close the menu and set dragDirection to 0 and 1.